The notch path and stroke animation code in EdgeView is hard to read. One local has an unclear name that doesn't match the field it comes from, and the animation delay carries a needless cast. Tidy both without changing how the edge draws or animates.

When the outline path is built, a local named notchHaxedBottom holds notchFullnessBottom divided by 100f. That makes it a fraction of how "full" the bottom notch radius is, and it feeds radEnd as (1 - fraction) * notchRadiusBottom. The name is unclear and hides that meaning, so I'll rename it notchFullness to match its source field. Before renaming, I need to check every other use of the old name later in that method so nothing is left dangling. The value and the arithmetic stay exactly the same.

In the animation code, duration is computed as (long) (300 * 1000000). The int product is 300,000,000, well under the int maximum, so it doesn't overflow. Assigning it to a long widens it anyway, which makes the cast redundant, and I'll drop it. One caveat: if someone later raises the delay past the int range, the multiplication would overflow before widening, so a long literal would be needed then. Neither edit changes rendering or timing, so existing behaviour, the drawn path and the 300 ms start delay, should remain identical.